When someone with no learning records opens a course, playback starts at the last lesson in the list instead of the first. A newcomer should begin at lesson one, and the VR play test needs to expect that lesson's video.

In GoStudyCourseActivity, the resume loop walks lessonList. When there are learning records, it stops at the lesson matching the first record. In the branch without records, it sets currentLesson on every iteration and never breaks. The last lesson therefore wins, and the comment there even describes that. The fix is a break in that branch, with the comment rewritten to say the first lesson is chosen. I prefer this to rewriting the loop because the records branch keeps its behaviour and the change stays small. If the list is empty, the loop body never runs and currentLesson is not assigned at all.

VrPlayTest opens course 3 as user 1001, probably without records in the fake server. It hands the media player a data source pointing at 32/32.m3u8, which matches the old last-lesson pick. That URL has to become 31/31.m3u8, probably the first lesson of that course. The test then pins the new default and fails if the last-lesson fallback returns.